The kids view-model factories, including KidsSubscriptionViewModelFactory, KidsHomeViewModelFactory, KidsFactory and SubscriptionViewModelProvider, implement and take their dependencies through two types whose names, e_2 from ci and a_2 from ni, say nothing about their role. This makes the dependency-injection wiring hard to read, hard to check against the rest of the graph and awkward to use with ordinary Dagger tooling. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Construction order and behaviour must not change.

KidsSubscriptionViewModelFactory holds eleven providers: the kids collection, user family manager, reaction set manager, auth session, subscription repository, account manager, read-aloud repository, kids selector, navigation global storage, course instance repository and feedback view. Each is declared as a final field of type a_2, and the class implements e_2. The constructor and the static create take the eleven in the parameter order of provideKidsSubscriptionViewModel, not in field order, and the class comment warns that create, the constructor and get() have to stay in step.

The trouble is the types, not the logic. It is unclear what e_2 and a_2 are beyond their roles, which are plainly a factory contract and a per-dependency provider. Anyone reading the wiring has to guess that, and nothing else in the project can treat these factories as ordinary Dagger factories. The same pattern appears in KidsHomeViewModelFactory with fifteen providers, KidsFactory with nineteen and SubscriptionViewModelProvider with fourteen, so the fix has to be consistent across the whole family and not just this one class.

My plan is narrow. I swap the imports for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and every constructor and create parameter as Provider. I leave parameter names, parameter order and assignment order alone, because the comments in each factory stress that order is positional and differs from field order. Reordering anything here would silently cross-wire dependencies. I also keep the raw types for now. Adding generics such as Provider of AccountManager is tempting, since the imports already name the concrete classes. But it widens the change, and it would force casts or signature changes in callers, which I would rather do on their own.

The get() body is where I have to be careful. It presumably reads each provider and passes the values into the provide method. I need to check that the accessor it calls on a_2 matches Provider's get(), and rename the call if it does not. Otherwise the class stops compiling, or worse, still compiles against some leftover overload. The same check applies to the get() methods in the other factories. KidsFactory's constructor maps sourceProvider to the UserFamilyManager, and that mapping must stay exactly as it is.

Beyond these four classes, whatever builds these factories, probably a component or module, currently passes a_2 instances. Each call site has to hand over Provider instances instead. I should also look for remaining references to ci.e_2 and ni.a_2. If nothing else uses them they can probably go, but if other factories still depend on them, I either convert those in the same sweep or leave the types in place so the build does not break halfway.

For testing, I want a small test per factory. It builds the factory through create with Provider instances that each return a distinct marker object, calls get(), and asserts that each dependency lands in the right place in the resulting view model. That pins down the positional order the comments warn about. I also want a check that get() calls every provider again on each invocation, which the comments on KidsFactory and SubscriptionViewModelProvider describe. Finally, a full build confirms that no caller still passes the old provider type.